The CPU governor switcher never selects the "interactive" governor, even on kernels that offer it, because the name it looks for and writes is misspelled. Each root command it runs also leaves its process and streams open. Devices with interactive should get it, and commands should clean up.

The governor selection walks a chain of else-if checks against availableGovernors. The interactive branch checks for "iteractive" and echoes that same string into scaling_governor. A kernel exposing "interactive" never matches "iteractive", so the branch is skipped. Even if it matched, writing a nonexistent governor name would be rejected. Fixing only the contains check is not enough. The echoed value has to be spelled correctly too. I keep the branch in its current place in the chain, so the priority relative to smartass and intellidemand stays the same.

In the command runner, the loop that reads output into result never closes outputStream or str, and it never destroys the process p. Repeated governor changes could leak su processes and file descriptors. I close both streams and destroy p right after the read loop, inside the try, so an IOException still reaches the existing catch. A test should pin down that a governor list containing "interactive" but not "smartass" leads to the command writing exactly "interactive".